The chart bar click listener uses short, unclear names for its null checks, the item's enabled flag and the holder's position. These no longer match the renamed chart item model or the standard RecyclerView and Kotlin runtime calls. Tapping an enabled bar should report its position; disabled bars should do nothing.

Today onClick runs Intrinsics.e on the item and the holder. It then checks chartDH.clickable and, if that is set, calls the holder's onClick with Integer.valueOf(holder.e()). The code around it is moving to readable names. The adapter now uses DiffUtil.ItemCallback, getCurrentList, notifyItemRangeChanged and isSelected, and the other listeners use checkNotNullParameter. So this listener must use the same names, or it stops lining up with the model. I'll switch to Intrinsics.checkNotNullParameter with the same "$item" and "this$0" labels. The gate becomes chartDH.isEnabled, and the position comes from getAdapterPosition(). The guard's logic and the callback shape stay the same.

I still need to confirm that isEnabled is the field ChartDH exposes for what clickable meant. I also need to confirm that nothing else reads clickable. getAdapterPosition can return NO_POSITION while an update is pending, and the caller of onClick deserves a look for that case. A test should check that an enabled item invokes the callback with the holder's position, and that a disabled item never invokes it.